Several screens hand app files to other apps: the camera capture in the profile editor, profile-picture capture, and the PDF viewers for portfolio approval, onboarding and downloads. Each builds its own FileProvider content Uri with the authority string repeated. The wanted outcome is one shared way to do this, so the authority cannot drift between callers.

Right now EditProfilePresenter.openCamera calls FileProvider.getUriForFile with the package name plus ".fileprovider", wrapping the path of FileUtils.getUri in a File. EditProfilePicFragment, PortfolioDetailsApprovalFragment, OnBoardinging and DownloadManger repeat the same call with the same authority suffix. If that suffix ever changes to match the manifest's provider declaration, every copy must change with it. Missing one probably leaves that screen unable to resolve the file.

I am adding a small static helper to FileUtils, since FileUtils.getUri already lives there, that takes a Context and a File and returns the content Uri. Then every caller, including this presenter, uses it, and each one drops its androidx FileProvider import. Behaviour should not change: same authority, same file, and flags and intents untouched. A test should check that the helper returns a content Uri under the package's ".fileprovider" authority for a file in external files or cache dirs. The provider's path config still needs a look to confirm it covers those locations.